In the photo editor's beauty panel, a face's style strength does not reliably survive a trip through fine-tuning. I pick a style, set its strength with the slider, tap the style again to open its fine-tuning, back out, then press close to return to the style list, and the strength I chose should still be on the face. The album test only exercises the first row, which is the plain default and cannot show the difference. It should use a real style and check that the strength is unchanged after closing.

Today the album test taps row 0 of the photo beauty list, reads its id as the style, slides the seek bar to 0.3, and checks that `getStyleProgress(userId, style)` matches the bar. It then taps row 0 again to open fine-tuning, walks the makeup tab, presses `beautyBackImg` and then `closeBeautyImg`, and moves on to filters. Row 0 is the plain default, not a real look, so this path proves little about styles. The test also never checks what close does to the strength.

The likely cause is in `StyleTabState`. It keeps `currentState` (the first or second grade) and a separate `currentMode` (style or beauty mode), which the photo-edit panel uses to mean the same grade. When the two drift apart, close can treat the panel as being in the wrong place and rebuild the style list as if it were fresh, which would reset the strength. I could reset `currentMode` at every place that changes the grade, but that means keeping two fields in step forever. Making `currentMode` read and write `currentState` leaves one source of truth and keeps callers on the old name. The camera-side ordering in `HomeActivity` probably needs `initData()` to run after `dismiss()`, so that a dismiss cannot undo the freshly set state. I still need to confirm what `dismiss()` resets.

For the test, I switch to row 1, the first real style, for the first tap and for the tap that opens fine-tuning. I store the strength in a local after the slide and keep the check that it equals the bar progress divided by 100. After `closeBeautyImg` I assert the same style still reads that strength, within 0.001. The existing checks stay as they are: the count of 7 rows, the tab counts after back, and the filter steps.